Downloads do not reliably come out whole and unchanged. When a server streams a file without stating its length, and the destination already holds a larger older file, the result may not end up as exactly the served bytes. Separately, any binary body fetched through the main API client is turned into a String for the debug log and rebuilt from it, which corrupts the file and buffers it in full. Files must arrive byte for byte as served, whether or not their length is known, and whichever client fetches them.

Today RequestLogInterceptor calls response.body().string() on every response and then rebuilds the response from that string with ResponseBody.create(mediaType, bodyString). For JSON this is harmless. For an image or an APK, decoding the bytes as text and re-encoding them changes them, and the whole body is held in memory first. DownloadUploadModel works around this with its own interceptor-free DOWNLOAD_CLIENT, and its comment cites that corruption as the reason. Any binary that still goes through HttpRequest's client, such as DownloadUploadService.download, is damaged.

I want to fix the interceptor itself rather than lean only on the separate client. I only copy the body for the log when the media type is text or has a json subtype, and I read that copy with response.peekBody(Long.MAX_VALUE) so the real body stays unread. Then I return the original response untouched. A null content type counts as not text, so nothing is read and the log shows an empty body. Text bodies are still buffered by the peek, which is fine for API replies. The DownloadUploadModel comment then needs rewording: its own client now only keeps the login token off other hosts and avoids copying bodies for the log. The ResponseBody import in the interceptor is no longer needed.

For DownloadUtils, a streamed response with no length probably reports an unknown content length, and the writer still needs a look on two points. Progress must not assume a known total. Writing must replace the whole old file, not overwrite only its start and leave stale bytes after it.

The test should call server.streamFiles() so the files come without a length. It pre-fills chunked.apk in DownloadUtils.DOWNLOADPATH with 100 KiB, downloads into it, waits for a callback, and asserts "completed" and a final length of 64 KiB. That pins the size of the served file and shows the old trailing bytes are gone. It also fetches files/photo.png through DownloadUploadModel and through the API client's DownloadUploadService and asserts the two byte arrays are equal, which checks that the log interceptor leaves binary bodies unchanged.